Building a long notification message for an event whose resource type, level text or description is missing currently fails with an exception, so no message is produced. Such an event should still yield a message, with the missing parts left empty. Separately, an absent display-IP setting should not change the default.

The string formatting helper splits its template on the {#} placeholders and appends args[i].toString() to part i for each argument. Any null argument therefore throws a NullPointerException. That happens when an event has a resource type or level with no text, or a null description. The fix belongs in the helper: a null argument becomes an empty string, so the placeholder's place stays empty. I prefer this to patching every caller that builds the args, because any of them could pass a null. In the constructor, the value of notificationsDisplayIp is passed straight to Boolean.parseBoolean. When the property is absent that gives false and overwrites whatever displayIp already holds. I'll assign it only when the property is non-null, so the existing default probably stands.

The test should build an SMCPEvent with a null description and an unknown resource type and level. It should assert that makeLongMessage ends with ":  [] 71 exceeded  threshold 65", with blanks where the missing text would go.